SubAnsHisHomePageActivity and several other screens still import reactive types from packages like `streams`, `reactive` and `subscriptions`, which are inconsistent from file to file. These imports should point at the RxJava 1 packages the project standardizes on, so the code compiles against a single reactive library.

Right now this activity pulls `Observable` and `Subscription` from `streams` and keeps a `SubscriptionHolder` from `subscriptions`. Neighbouring files use still other prefixes, such as `reactive`, `stream` and `subscription`, so there are several parallel names for what is probably the same RxJava 1 API. I'll switch the imports to `rx.Observable` and `rx.Subscription`, and change the `subscriptions` field to `rx.subscriptions.CompositeSubscription`. I'm not adding an adapter or alias for the old names, because the point is to remove those scattered packages rather than keep them alive.

The type change on the field only works if the rest of the class calls methods that `CompositeSubscription` has, probably `add` and `unsubscribe` or `clear` in the teardown path, so I need to check those call sites. The same rewrite applies to the other activities and fragments. A build check should confirm that each of them compiles and still releases its subscriptions when the screen is destroyed.